GroupLiveFragment can crash with a null pointer error when it tries to use its per-key collection of ware fragments before anything has assigned it. The fragment should treat that collection as empty from the start, so that lookups and additions work without failing.

In GroupLiveFragment, the field wareFragments, a Map from String to WareFragment, is declared with no initializer, so it stays null until some other code assigns it. Any get, put or iteration that runs before that assignment throws a NullPointerException. This most likely happens in live callbacks that can fire early in the lifecycle. I still need to check exactly where the map is first assigned and where it is read.

The simplest fix is to create an empty HashMap where the field is declared and import java.util.HashMap. Adding null checks at every use would spread defensive code around and is easy to miss in one place. Any code that later replaces the map stays valid, though I should check whether it still has to. If the map is only touched on the main thread, a plain HashMap is enough. A test should show that adding or looking up a ware fragment before any other setup does not throw.